Two comments in ConfigRepository say that a cache miss, and a failed read, involve "preferences". The code actually reads these values from Firebase Remote Config. The comments should name the real source so that readers are not misled about where config values come from or where failures happen.

The KDoc on the `cache` ArrayMap says that a null value counts as a miss and is "re-read from preferences". Inside the `NormalPremiumConfig` branch, another comment says that a failed "preference read" and a failed parse both fall back to a no-arg instance. The code next to that comment calls `Firebase.remoteConfig.getString(config.key)` inside `runCatching`. So the read that can fail is a Remote Config read, not a preferences read. Both comments probably date from an earlier storage approach, and anyone debugging a missing value would look in the wrong place.

I only correct the wording: "preferences" becomes "Remote Config" in both places. Behaviour does not change. A null still counts as a miss, and the fallback still caches a non-null instance. I leave the rest of each comment as it is, because those parts still describe the code correctly. Other comments elsewhere may mention preferences in the same way and are worth a quick check. No test is needed because this is documentation only.